When a translation is changed on the gateway while a client is running, the running client does not show it. A label whose text has a translation (for example "Tank level", shown in German as "Füllstand") keeps its old translated text until the client restarts. The client should pick up translation changes made through the project's translation scripting call, which stores them on the gateway, and redraw affected text right away. Operators switching languages at runtime expect edited wording to appear immediately, the same way pushed project changes already do.

Today the client session test covers idle sessions, gateway restarts, pushed project changes, trial expiry, terminate and module restarts, but nothing about translations. The client has a localization manager reachable through the panel's client context, which can switch the current locale, and components like the "Title" PMILabel show translated text. As far as I can tell, a call to modifyTranslation on ClientSystemUtilities stores the term on the gateway, but the running client never finds out, so its cached translation and the displayed text stay stale.

The fix probably belongs where the gateway already pushes project changes to clients: when the translation store changes, the gateway should notify connected clients, and the client should reload its translations and refresh the text of localized components. This is better than having modifyTranslation patch only the local client's cache, because the stored value lives on the gateway and other clients need the update too. The refresh has to happen on the event thread, like the other pushed updates that this test class already checks.

Edge cases: the current locale may have been changed at runtime, so the refresh must re-translate against the active locale, not the default one. A term with no translation in that locale should fall back to the source text. Since the test changes the locale, it also changes Locale.getDefault as a side effect, so the test class needs to record the default locale up front and restore it in teardown so later tests are unaffected. I also want to look at whether the gateway's translation storage and push code need changes beyond the client side.

The test starts the gateway with a free port and a logged-in client, then sets the client locale to German on the event thread and finds the "Title" label. It asserts the label reads "Füllstand", calls modifyTranslation("Tank level", "Pegel") through ClientSystemUtilities on the panel's app, and waits until the label reads "Pegel". The class comment also needs to mention translations among the things the client takes.